On the mobile detail screen, choosing a reference plan to compare against has no effect. The compared plan does not follow the selection. Picking a plan when nothing is being compared yet is silently ignored, and clearing the selection leaves the old plan in place. The screen should always compare against the plan last chosen, start a comparison when none exists, and drop it when cleared. Promotion option rows should also be identifiable so they can be located in tests.

Today `referencePlanRow` is looked up as its own view, `mda_reference_plan_row`. `getModelFromTag` reads the `TariffPlan` stored as the tag on `filterButtonTag`. So whatever `setReferencePlan` writes onto the reference plan row probably never reaches the tag that the rest of the screen reads; the two views are different objects. `bindTag` makes this worse. It only calls `setRateInfo` when a tagged model already exists, so binding a `PlanDetail` before any model is tagged does nothing. Passing null is no different: it calls `setRateInfo(null)` on an existing model instead of removing the comparison.

My fix is to make `referencePlanRow` the same object as `filterButtonTag`, so writer and reader share one tag. The alternative is to change every reader to look at `mda_reference_plan_row`. That is riskier, because `getModelFromTag` probably has other callers that expect the filter button. I still need to check what `setReferencePlan` and other users of `referencePlanRow` do with it beyond the tag, such as setting text or visibility. Those calls would now hit the filter button.

`bindTag` gets three outcomes:
- A null detail clears the tag and returns.
- A missing model is created as `new TariffPlan(planInfo)`, a copy of the consultation's plan, in the same way I believe `createPlan` builds one for `setReferencePlan`. It is then tagged.
- Otherwise the detail is set on the model.

I also give each row built in `createOptionRow` the id `mda_promotion_row`, which needs a matching id resource. Tests should pin down several things:
- Selecting a reference plan makes `getModelFromTag` return it.
- Binding a detail with no prior tag creates a model carrying that detail.
- Binding null leaves no tag.
- Promotion rows can be found by their id.